The avatar upload handler in the user info screen decides success or failure by comparing message codes against bare numbers (101 and 102). This is hard to read and silently breaks if the upload utility changes its codes. It should check against the upload utility's own named result codes.

Right now the Handler's handleMessage in UserInfoActivity branches on msg.what == 102 to dismiss the progress dialog and handle a failed upload. It branches on msg.what == 101 to dismiss the dialog and post a UserInfoChangeEvent on the event bus for a successful one. These literals only work if they happen to match whatever UploadUtil sends, and nothing in this file ties them together. I'll compare against UploadUtil.FLAG_UPLOAD_FAILED and UploadUtil.FLAG_UPLOAD_SUCCESS instead, so the sender and the receiver share one definition.

I still need to confirm that those constants exist in UploadUtil, are accessible from here, and hold the same values the literals assumed (success 101, failure 102). If they don't, behaviour would quietly change. Nothing else in this file needs to move. A test should send each code through the handler and check that failure and success each reach their branch, with only success posting the event.